Saving the playback position can crash. In folder mode this happens when the current track's parent folder has no cached browse entry. In the player service it can happen when no alternative entry is set for the playing track. A missing entry should just mean there is nothing to remember or flag, not a crash.

In `rememberPlaybackPosition`, the folder branch looks up `entriesByFile.get(currentEntry.parentFile)` and writes `previewFile`, `favorite` and `depth` straight onto the result. The method comment assumes the parent entry is always cached. When that assumption fails, the lookup returns null and the first field write throws. The method already returns null when the position or the current track is missing, so I only guard the field writes and return the null target. That keeps the contract that callers must handle a null result. Filling in a fresh entry would invent state the browser never built. I also rewrite the comment to describe the new case.

The player service has the same problem with `playingAlternativeEntry`. The "folder" property check dereferences it without testing it first. The fallback condition tests for null only after `isPlaylist` has already been read. I put the null check first in both places. A test should call `rememberPlaybackPosition` in folder mode with an uncached parent and expect null and no exception. It should also save progress with a null alternative entry and expect no exception.